The bottom ad pool preloads entries by building a position loader and handing it a pool item as its result callback. That loader's callback type is changing to a different event listener, so the pool would stop compiling or stop filling. Pool preloading must keep delivering loaded ads into pool items.

Right now, in BottomAdPoolManager, when a pool needs loading and its cache isn't full, I bump the load count and build an AdPositionLoader with the application, an AdPoolRequest for poolId, fresh AdLoadParams and a NoOpAdListener. I override onAdFailed so the pool gets reprocessed. Then I call setCallback(new PoolItemSource(item)), which both stores the listener and starts work. AdPositionLoader.setCallback now takes AdEventListener3 instead of AdResultHolder, and its adResult field changes the same way. PoolItemSource probably still follows the old result-holder contract, so I can't keep passing it there.

Rather than adapt PoolItemSource to the new listener, I'll build an AdEntity with the same constructor arguments and start it with load(new PoolItemSource(item)). The pool code keeps its current result-holder shape. The rest stays as it is: the onAdFailed override that calls processItemsFor, pools.remove(item), and the log line. I still need to confirm that AdEntity.load fires the same callbacks setCallback used to, including the failure path. A test should check that a successful load fills the pool item and a failure triggers reprocessing of the pools.